When several Robolectric tests run in sequence for the older app version, a test that starts with a tab click sometimes has that first click ignored. This happens when the previous test ended on a click. Each test should start with clicks accepted, so results don't depend on test order.

The test start helper initializes utilcode, resets the Hawk "isInit" flag when it isn't a first run, and seeds StubBackend. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and it is set back only when a message posted to the main thread runs. If a test ends right after a click, that message never runs under Robolectric. The flag stays false into the next test, so that test's first bound click, a tab, is dropped.

Running the main looper at the end of every test would depend on each test doing it. Instead, I reset the static flag to true at startup through reflection, since the field isn't public. A reflection failure, such as a renamed field after a ButterKnife upgrade, should throw an AssertionError rather than silently allow flaky runs. A test should run one that ends on a click, then one whose first click switches tabs, and assert that the tab changes.